The ticket loading calls still filter by status, type, initiator, executor and an "is my" flag. The tickets backend now expects a date range, a result limit, an exclusion list and a search query instead. Our repository contract for "my tickets" and support-line tickets needs to match, so that the app sends the filters the server actually understands.

In the repository interface, loadMyTickets takes statusIDs, typeIDs and a required initiatorID, along with sortBy and iAm. loadSupportLineTickets takes counterpartInitiatorID, executorID, initiatorID, statusIDs and isMy. Both forward these to connectApiService, and the fetched tickets go through writeTicketsToCache. The backend query model has changed to date-window plus limit filtering, with exclusion and free-text search for support lines. I am replacing the old parameters with dateStart, dateEnd and limit for my tickets, and with dateStart, dateEnd, limit, exclude and query for support lines. Adding the new parameters beside the old ones would only keep unsupported filters around.

The interface has to change together with TicketsRepository and ConnectApiService.getSupportLineTickets. getMyTickets and the underlying API declaration probably need the same treatment. I also still need to check and update every caller: use cases, view models and test fakes. Limit stays a non-null Int for my tickets but is nullable for support lines. sortBy and iAm keep their current mapping, with ALL mapped to null. A test should pin down that each new argument reaches the API call unchanged and that the results still end up in the cache.